The ranking-screen test has a weak sort check: after sorting by price ascending, the list already starts with 三合一数据线, so the next sales-volume sort, which expects that same first item, can pass before the new order arrives. Every sort step should prove its own result.

The test scrolls the ranking list to its end, then runs a chain of sort calls. Each call taps a header (ll_price, ll_sales_volume, tv_synthesize) and probably waits until the list's first row shows the expected goods name. A wait like that proves nothing when the expected name is already showing. Right now, price ascending leaves 三合一数据线 at the top, and the first sales-volume sort expects 三合一数据线 too. So that step passes at once, even if the sales-volume request has not come back, and a broken sales sort would go unnoticed.

I would rather reorder the steps than add extra waiting logic inside sort. I move the two sales-volume sorts to the front, ahead of the two price sorts. Then each expected first item differs from the one before it. The list should go from the default order to 三合一数据线, 春秋工装夹克, 机械键盘 青轴, 三合一数据线, and finally 碎花雪纺连衣裙 夏季新款. I assume the default first item is not 三合一数据线, and that needs a check. The iv_price tag assertions stay right after their price sorts. I add a comment explaining why the order matters, so nobody puts the steps back.